The media-file table lists the selected folder's files, but its view is fixed. There is no way in the UI to show the filter row, to group rows by a column, or to expand and collapse groups once they are grouped. Users with large folders need to narrow and group the list without leaving the part. A simple tool bar above the table should offer these actions: Filter, Group by, Expand all and Collapse all. The table should also show each file's rate next to its date.

Right now `createControls` gives the parent a `FillLayout` and calls `createNatTable` with three columns: fileName, fileDate and fileSize, at widths 320, 140 and 100. The only way to sort is clicking a header, and there is no visible way to reach filtering or grouping. The table base probably already has the filter row and group-by machinery. I plan to wire a tool bar to `toggleFilter`, `toggleGrouping`, `expandAll` and `collapseAll` on `AbstractTablePart`. I still need to confirm those exist there with no-argument signatures, so they can be passed as `Runnable` method references.

A `FillLayout` would split the parent evenly between the tool bar and the table, so I switch to a `GridLayout`. The table gets a `GridData` that fills and grabs both directions, and the `ToolBar` keeps its natural height. A small static helper creates each push `ToolItem` and runs the action on `SWT.Selection`, which keeps the four buttons to one line each.

The base's filter configuration expects a double at column index 2. With the current columns, index 2 is fileSize. So I insert netRate at index 2, labelled "Rate", and move fileSize to index 3. I narrow the widths to 160, 120, 60 and 80 so four columns fit in less width than three did. I note the index-2 assumption in the class comment, because reordering the columns later would silently break the filter.

For tests, I narrow the existing sort test to listing and sorting, and pull the grid lookup and row-name mapping into helpers. The row-name helper renders `GroupByObject` rows as "[value]". A new test should find the `ToolBar` and fire selection events on its items. It should check that the filter row appears, that grouping by the date column with `GroupByColumnIndexCommand` produces group header rows, and that collapse hides the member rows while expand restores them. It should also cover pressing expand or collapse when nothing is grouped.